Concrete place providers that extend the abstract provider base class still have to implement the provider interface's lifecycle and lookup methods themselves. The base class should meet that contract on its own, so a subclass only supplies its lookups and, if it needs them, start/stop hooks.

Today the base class declares an abstract bounds lookup taking topLeft and bottomRight (probably getPlacesInBounds), an abstract getPlacesAt(Location), and a final getConfig() without @Override. It does not implement the interface's initialize(), cancel(), findPlaces(Location) or getPlaces(topLeft, bottomRight). So every subclass has to write these, and each may wire them differently. I'll implement them in the base as final methods: initialize() calls a start() hook, cancel() calls stop(), findPlaces forwards to the location lookup, and the interface's bounds method forwards to getPlacesInBounds. The start() and stop() hooks are empty by default, so providers that need no setup stay small. Making the bridges final keeps subclasses from bypassing the hooks. I'll also mark getConfig() with @Override.

I'll rename getPlacesAt to getPlaces(Location) so the two lookups read as overloads. Java has no trouble with an abstract getPlaces(Location) next to a final getPlaces(Point, Point). Every subclass that overrides getPlacesAt or implements the interface methods directly will break once they become final, so I still need to check each subclass. Tests should check that initialize() runs start() and cancel() runs stop(). They should also check that findPlaces returns exactly what getPlaces(Location) returns, and that the bounds call passes topLeft and bottomRight through in the same order.